On the course package type filter, tapping the "more" control for level A also toggles level C, and the level C "more" control does nothing when tapped. Each control should toggle only its own level: tapping the level A control changes only A, and tapping the level C control changes only C. Until this is fixed, users cannot expand or collapse level C independently.

Right now the binding class looks up type_moreA and attaches one DebouncingOnClickListener whose doClick calls target.moreA() and then target.moreC(). The cause is in the fragment, where moreC carries @OnClick(R.id.type_moreA) instead of type_moreC. Both methods are therefore bound to the same view, and nothing listens on type_moreC. I could stop calling moreC from the existing listener and be done with it, but then level C would still have no click handler. The correct fix is to change the annotation to R.id.type_moreC. Once I do, the binding must look up type_moreC on its own and give it a separate listener that calls only moreC.

The binding therefore needs a field for the new view. The listener must be set in the constructor, and in unbind its listener must be cleared and the field nulled, the same way the existing views are handled. The lookup message for each view should name only the method bound to it. findRequiredView will now require type_moreC to exist in the layout, so I should probably check that the id is present. A test should click type_moreA and assert that only typeMoreA's selected state flips while typeMoreC stays the same. It should then click type_moreC and assert the reverse.